The presenters and controllers use different names for the method that attaches a view or callback. WelcomPresenter uses setView, and other controllers use other names. These should all be unified under one consistent name, setListener, so screens attach and detach their callbacks the same way everywhere and the API is easier to follow.

WelcomeActivity creates a WelcomPresenter in its startup path and calls setView(this) before onAttach. In onDestroy it calls setView((SeekView) null), then showError, then drops the reference. Across the project the attach method is being renamed to setListener. HomePagePresenter and the settings and POI callbacks already move that way, and SystemSetUpActivity switches to setListener. So the calls on WelcomPresenter here have to follow. This is a pure rename. The 10000 ms fallback message and the order of calls stay as they are.

I keep the explicit (SeekView) cast on null. The SystemSetUpActivity comment says the cast picks which overload a null binds to, so the presenter probably still has more than one setListener overload. Dropping the cast could make the call ambiguous. WelcomPresenter itself needs to rename its method, and that still needs checking. A test should confirm that WelcomeActivity still builds and that detaching on destroy clears the listener, so no callback reaches a destroyed activity.